In the convenient-services list, the status label on each item (`item_list_conven_type`) sometimes shows the wrong text. When an item's join-in state is not one of the known values, the label keeps whatever text a recycled row showed before. Unknown states should show an empty label, so stale status text never appears and the click handler never acts on it.

The adapter binding sets the text of `item_list_conven_type` from a chain of `joinin_state` checks: "0" (not joined, with a position-specific label), the review states 10/20/30/31, and "40" for merchant management. Any other value falls through without a `setText` call. List holders are probably reused, so a row with an unexpected state would keep the label text of whatever row it showed before. Because the click handler switches on the label's displayed text, that stale text can also route the tap to the wrong action.

I'll add a final else branch that sets the label to an empty string. This is simpler than resetting the text before the chain, and it keeps each state's assignment in one place. The empty string presumably matches none of the click handler's cases, which I should confirm. I'll also update the comment to say unknown states clear the label. A test should bind a holder with a known state, then rebind it with an unrecognized state such as null or "99", and check that the label is empty.